When a V4 device replacement succeeds, the replace-device screen both records the new serial as the pending replacement and broadcasts the "product replaced" event itself. This wiring lives inside the screen, so any other place that completes a replacement has to copy it. It can drift, or one of the two steps can be forgotten. The screen should only report the new serial, and the announcing should be owned in a single place.

Right now, when the state carries V4ReplaceDeviceAction.Success and successHandled is not yet set, the activity trims state.newSerialNumber. It then creates an MmkvV4SelectionStore to call setPendingReplacementSerial, and posts a V4ProductReplacementEvent on LiveDataBus under the "v4ProductReplaced" key with setValue. After that it opens V4ReplaceCardSuccessActivity, consumes the action and finishes. The activity knows the storage class, the bus key string and the ordering between the two steps. That is exactly what another entry point, for example the replace-card scan flow, would have to copy.

I plan to put a publish entry point on V4ProductReplacementEvent's companion that takes the serial, persists it as pending, and posts the event in that order. The activity then makes one call. The imports for the store and LiveDataBus go away, and so does the local serial variable. Trimming stays in the caller, and the successHandled guard and consumeAction still stop a replay.

Other places that post this event or set the pending serial probably need a look so they move to the same call. A test should check that publish writes the pending serial before observers get an event carrying the same serial.